The robot section has a current-investment screen, but the app's dependency component cannot build it. Neither its fragment nor its view model is registered, so opening that screen fails at runtime. Users cannot see the robot's running investment with its live chart, bets and tutorial hints. The screen needs to be constructible through the usual fragment and view-model factories, using the app's existing trading, language, repository, events and tutorial pieces. Its "show on chart" actions should take the user to the platform tab, where the chart shows the asset, and back should return to the previous screen.

Today the component wires many robot screens by hand. RobotOptionsViewModel, SettingsViewModel and RobotStrategiesViewModel are mapped in the view-model provider map, and RobotStrategiesFragment is mapped in the fragment map. There is also a lazily built robotTrading and an inAppTutorialViews holder that the tutorial uses to point at robot views. CurrentInvestmentFragment and RobotInvestmentViewModel have no entries in either map. So when the fragment factory or the view-model factory is asked for them, there is nothing to build them with. That gap is the whole problem. The screen's classes already exist. Only the graph that feeds them is missing.

The view model has many collaborators, and several of them must be shared instances, not fresh ones per request. The chart pipeline is one such group. A candle cache (ListHolder) feeds a CandleSmoother. A LastCandleIdProvider is used by LoadChartHistoryUseCase. A ChartAssetProvider picks the traded asset while trading and the selected one otherwise. I need to supply toAssetName, and I name assets by their id. ChartBetProvider draws on the trader, events and the smoother. LoadChartUseCase ties all of these together. If each Provider created its own smoother or history use case, the chart and the bet overlay would read different state. So I make them lazy vals on the component, the same way robotTrading and inAppTutorialViews already are. The same goes for the bottom-sheet data provider, the tutorial selector and the strategies provider. The tutorial selector in particular should be one shared instance, because the fragment and other robot parts read which tutorial part is active.

For the view model I use the existing RobotInvestmentViewModelProvider rather than calling the constructor inline. It takes Providers for each dependency, and I cast its result, the same pattern robotTrading uses with its .get() cast. I build the factory once, outside the lambda, and wrap it in a Provider so the map has the right type. Per-use helpers such as TradingOptionsPreloader with AlwaysEnabledPolicy and RobotInvestmentImagesProvider stay as fresh instances, because they hold no cross-screen state.

The view model also needs callbacks. No chart host is embedded here, so both show() and refreshChart() forward to the platform screen without clearing the stack. The platform chart then displays the asset through the shared chartAssetProvider. onBackClicked uses router.back(). I should check that forwarding twice in a row does not stack duplicate platform screens. That probably depends on the router's behaviour and needs a look.

The fragment gets inAppTutorialViews, the view-model factory and experimentsProviderApi, plus a ChartMoveToEndController. The chart-state pieces inside it must share one ChartStartTimeProvider and one LineDataSetsProvider: LineChartState, ChartDataSource and ChartStartTimer all read the same start time. These pieces are per fragment instance, so I create them inside the Provider lambda rather than as component singletons. That way a recreated fragment starts clean.

A test should resolve CurrentInvestmentFragment and RobotInvestmentViewModel through the component's factories and assert that neither throws. It should check that two view-model resolutions share the same candleSmoother and loadChartUseCase. It should check that the callbacks route to the platform screen, and that two fragment instances do not share a ChartStartTimeProvider.